The Quick SDK wrapper reports sign-in and sign-out outcomes to the platform layer using bare numbers: 1 for a successful login or account switch, 2 for a failed login, 3 for a cancelled login, and 0 for a successful logout. One comment even has to explain what the 2 means. Readers cannot tell what these calls report without looking the numbers up, and a code that is renumbered could silently go out of sync. Each call should state its meaning by name, and the values sent must stay the same.

Today every result reported through PlatformSDK.onSignInResult and PlatformSDK.onSignOutResult uses a raw integer. The login success handler and the account-switch success handler pass 1. The login failure handler passes 2 with an empty uid and token. CancelLogin passes 3. The logout success handler passes 0 to onSignOutResult. The failure handler has a comment saying the literal 2 equals SIGNINCODE_FAILURE, so named codes probably already exist and these call sites just don't use them. No other code file needs to change. The names must therefore already resolve without qualification from this class, and I still need to confirm where they are declared.

I'll replace each literal with its named code: SIGNINCODE_SUCCESS for both success paths, SIGNINCODE_FAILURE, SIGNINCODE_CANCEL, and SIGNOUTCODE_SUCCESS. I'll shorten the failure comment so it only explains the empty uid and token, since the constant now says what the comment used to. Defining a new local set of constants here would duplicate the existing ones and could drift away from them, so reusing the shared names is the better choice.

The main risk is a mismatch. Before switching, I have to check that SIGNINCODE_SUCCESS really is 1, FAILURE is 2, CANCEL is 3, and SIGNOUTCODE_SUCCESS is 0. Otherwise the receiving side would read a different outcome. The logout failure handler and any other call sites outside these hunks still need a look for leftover literals. A test should pin down that each path, including login success, login failure, account switch, logout, and cancel, hands the platform layer exactly the same integer as before.